The color constants in the shared UI resources package (purpleB0, purple1AB0, gray55, whiteF1, white, wannaGreen and the rest) use lowerCamelCase names. That breaks the Kotlin and Compose convention, which gives top-level constant-like values such as Compose colors PascalCase names, the way Color.White is written. Linters flag every use, and the palette reads differently from the rest of Compose. I want the palette renamed to PascalCase, with every composable that uses these colors updated to match. The rendered colors must stay exactly the same, and the project must still build.

Right now this bubble file imports purpleB0 and purple1AB0 from com.evrerio.us.ui.resources. WannaBubble uses them for its border, its background fill and its title text color. DoNotShowAgain uses them for the checkbox checked and unchecked colors, the "Do not show this again" text, the Close pill's background and the "Close" text. The same lowerCamelCase color names are imported throughout the app: the filter buttons, the parlay requirement bubble, the free-play item and the parlay creation screen. The issue is naming only. These are top-level Color values, and Compose style treats them like constants, so they should be PascalCase.

I'm renaming the declarations in the resources package itself, and each identifier gets the same name with a capitalized first letter: PurpleB0, Purple1AB0, Gray55, WhiteF1, WhiteFB, White, WannaGreen, Gray88, GrayBC, Black28, PurpleA4. I considered keeping the old names as deprecated aliases to make the migration easier. I decided against it because every call site is inside this project, so a clean rename in one pass is simpler and avoids leaving two names for the same color. Keeping the hex-derived suffixes such as B0 and 1AB0 unchanged means each color is still traceable to its value.

Everything else here stays as it is. The padding, shapes, font weights, sizes and the click handler that calls onDoNotShowAgainClick with checkState.value are unchanged, and so are the text strings. For this file that means updating the two imports and every use. The other screens need the same treatment in their imports and references. I should search the whole project for any remaining lowercase uses so nothing is missed, including previews and other modules that read these colors. One name needs care: White can be confused with Color.White. It stays an explicitly imported resource, and I need to check that no file also brings in a conflicting White.

There is no behavior to test. The compiler is the main check, because any reference I miss fails to resolve. After that, a quick visual look or existing screenshot tests should confirm that WannaBubble, DoNotShowAgain and the filter buttons render with exactly the same colors as before.